In a group's live video screen, choosing HD quality does not survive leaving and returning. After the screen comes back, the restored quality is wrong. The choice the user made should be restored, with HD staying HD and showing the HD label.

When the screen comes back, it reads `mDeviceId + "StreamIndex"` from EasySP, where 0 means nothing is saved. It then computes `index = quality - 1` and calls `switchStream(index)` when that is non-negative. This assumes a stored 1 means stream 0 (HD). But setDeviceStreamUI stores 2 for stream 0 with the HD label and 1 for stream 1 with the VGA label. So a saved HD choice (2) is restored as stream 1, and the user falls back to VGA. The reader and the writer disagree.

I'm fixing the reader to match the writer: `index = 2 - quality`, applied only when `quality > 0`. I'm not changing what setDeviceStreamUI stores, because that would also change the meaning of values already saved on devices. I still need to check that 1 and 2 are the only non-zero values ever written. The existing comment about the encoding needs rewriting too. A test should tap the quality button in a group's live view and confirm the HD label. It should then pause, stop, restart and resume the screen, and check that the landscape quality label still reads HD.